The Call Planner screen can crash or misbehave in several ways. It can throw a null pointer when the screen is set up without its base form. It can crash when the reason spinner has no selected item while a reason is being checked. The list backing the call cycle RecyclerView is cleared and refilled on a background thread while the adapter still holds it. Swipe handling can also pile up when the swipe setup runs more than once. The screen should load and refresh reliably, without crashes or inconsistent list state, because field users depend on it every day.

Right now the setup sets `baseForm.selectedTask = "Call Planner"` before the null check on `baseForm`. The else branch that sets the toolbar title to "Call Planner" exists for the null case, but that case crashes before it is reached. I'll move the assignment inside the `if (baseForm != null)` block. The toolbar behaviour for both branches stays as it is.

The worst issue is in `AsyncRefreshCallPlanner`. In `doInBackground` it clears `frag.lstCallplanner` and refills it from `CallPlannerHelper.getCallPlannerListForDay`. That list is the same object the adapter holds. While the background work runs, the RecyclerView can lay out or scroll against a list that is empty or half-filled, which can cause index errors or "inconsistency detected" crashes. I'll give the task its own field, `loaded`, and have the background thread fill only that. `onPostExecute` is already on the main thread and already bails out if the fragment or its list is gone. There I'll clear `lstCallplanner` and add everything from `loaded`, before the size check and the adapter replacement that already happen there. I could swap the reference instead, assigning a new list to `frag.lstCallplanner`. But other code may keep a reference to the existing list object, so mutating it in place on the main thread is the less disruptive choice. If the `CALLPLANNER_` table doesn't exist, `loaded` stays empty. The list then ends up empty and the "no call cycle" views show as before. If the fragment is gone by the time the background work runs, `doInBackground` returns early and nothing is touched.

For the swipe handling, each call to the setup method creates a new `ItemTouchHelper` and attaches it to `rvCallcycle`. Any earlier one stays attached, so swipe callbacks can fire twice. Before creating the new helper, I'll detach the old one by calling `attachToRecyclerView(null)` when it is non-null. In `isValid`, `spinner.getSelectedItem()` can return null when the adapter is empty. I'll treat null the same as "Select Your Reason": return false and show the reason error view.

Tests should check that the screen opens without a base form and gets the "Call Planner" title. The refresh should leave the adapter's list untouched until post-execute and then show exactly the rows loaded for the date. Setting up swipe twice should leave one active helper. `isValid` with an empty spinner should return false and show `txt_reason` instead of throwing.